Test doc comments in the Spotify music and training tests begin with labels like "Job 2" or "Job 4". These refer to a numbering that means nothing to someone reading the test. Each comment should describe the behaviour it checks in plain words, without the job label.

In SpotifyMusicTest the Javadoc on playsSpotifyPlaylistDuringSession starts with "Job 2:". The one on picksSpotifyTrackForGoal starts with "Job 2 (goal):". TrainTest has the same habit on its tests, with labels from Job 2 through Job 5. The labels probably come from a planning scheme outside the code. They give a reader nothing and will go stale. I'll drop the prefix and keep the rest of each sentence. Where the label carried meaning, as "(goal)" does, I'll fold it into the wording: "For a goal: pick a track…". I won't reword the whole comment. After dropping the label I'll capitalise the first remaining word.

Only comments change. Test names, bodies and assertions stay exactly as they are, so there is no behaviour for a test to pin down. The same cleanup probably applies to the other test classes. Once the change is in, I'll search the tests for any "Job" prefix left over.